The boiler calculator puts the user's numbers into the wrong places. The form model's fields are named for a different calculation (mass flow, vapour and liquid enthalpy, fuel type index, volume unit index) while the boiler form underneath uses mass, volume, density, pressure and temperature. Efficiency and density in particular come out swapped. The fuel setter on the form models also still talks about price, although a fuel now carries a calorie value that the user can override. Please make the boiler input line up field for field with the boiler form, and let the forms set the fuel's calorie.

Right now BoilerFormModel holds massFlow, enthalpyVapor, enthalpyLiquid, fuelTypeIndex, volumeUnitIndex and efficiency. BoilerFormModelMapper copies them into a BoilerForm by position rather than by meaning. enthalpyVapor becomes volume, massFlow becomes mass, fuelTypeIndex becomes pressure and volumeUnitIndex becomes temperature. Worse, efficiency is passed to setDensity and enthalpyLiquid to setEfficiency. So a user's efficiency ends up as density, and whatever was typed as "liquid enthalpy" is treated as efficiency. The names give no hint of what each value feeds, and that is probably how the density/efficiency swap slipped in.

The fix I want is to rename the model's fields and accessors after the BoilerForm properties they feed: mass, volume, density, pressure and temperature, with efficiency kept. The mapper then becomes a plain one-to-one copy. I could instead just reorder the mapper calls and keep the old names, but then the mismatch stays for the next reader, and the enthalpy names are simply wrong for this form. I keep the existing types: the three doubles stay doubles, and pressure and temperature stay ints, because those slots were ints before and BoilerForm's setters accept what the old int getters returned.

The fuel setter also needs to change. The FuelType these models hold now tracks a calorie (with getCalorieValue giving the default and getCalorie giving the one in use), and its setter is setCalorie(float), so setFuelPrice has nothing to delegate to. I rename it to setCalorie on BoilerFormModel, and do the same on ConversionFormModel. It still writes through to the shared FuelType instance, so every holder sees the new calorie, and it still throws if the fuel type is null. The float argument is widened into FuelType's double field. The views or presenters that call the old setters (setMassFlow, setEnthalpyLiquid, setFuelPrice and the rest) still need a look so they call the new names with the matching inputs.

A mapper test should set a distinct value in every model field, map it, and check that each BoilerForm property gets the same-named value, especially that density and efficiency are not crossed. A second test should call setCalorie on the model and check that getCalorie on the shared FuelType reflects it.